Tap tracking goes through several entry points: MatomoTracking.Companion, MatomoTracking.INSTANCE, and a dispatcher with both track and trackEvent. Event types also come from both the tracking package and app.events. Logout and the other tap actions should all send events through one tracking entry point, so analytics calls stay consistent and easy to maintain.

Right now LogoutAction builds a TrackingEvent from the tracking package and hands it to MatomoTracking.Companion.trackEvent, together with the context. It does this before calling userService.logout(), because its comment says the event should be sent while the session still exists. Other screens reach the tracker through other doors. PersonalDetailsClickAction and the feedback submit also call through Companion. The appearance setting calls dispatcher.track, and the language screen calls INSTANCE.track. So one call site looks different from the next. I'll point LogoutAction at MatomoTracking.dispatcher.trackEvent and import TrackingEvent from app.events, so it matches the others.

The order stays the same, with tracking first and logout second, and the category, action and name strings don't change. The other call sites move to the same entry point as well. SubmitFeedbackAction also drops MatomoEvent in favour of AnalyticsEvent. I still need to check that app.events.TrackingEvent exists with the same three-string constructor. A test should show that tapping logout sends exactly one "mlogin/logout"/"tap"/"MLoginLogoutTapped" event through the dispatcher before logout() is called.